The test login helper sometimes reads a stale toast as the answer to the login attempt. The toast may come from app startup or from a request still in flight before the captcha is solved, so tests can report a refusal that never happened. Only toasts produced after the captcha is solved should count as this login's answer.

Right now `login` calls `ShadowToast.reset()` first and only then runs `launch()`. After that it fills in account and password, clicks the agree control, idles, and finds the captcha. Any toast raised between the reset and the captcha therefore survives. That includes toasts shown during launch or by a request that is still pending. The wait after `solve(captcha)` stops as soon as `ShadowToast.getLatestToast()` is non-null, so a leftover toast can end the wait at once, and `follow(screen)` then takes it for the login's refusal.

The fix is to do the reset as late as possible, right before `solve(captcha)`, after the captcha has been found. On the early-return path, where there is no captcha and the screen is returned, no reset happens, and that path never waits on toasts anyway. Resetting both at the start and before the solve would add nothing. A test should show that a toast raised before the captcha step does not stop the wait or get reported as the answer.